When a cashier picks the voucher option at checkout on a sale with no member, the test for looking up the member by phone still makes the cashier close the keypad and reopen coupons by hand. The test should instead pin the direct flow: finding the member closes the keypad and opens the coupon list.

The test builds a cart with couponCart and clicks txJiezang. It then calls pickVoucher, which brings up the member keypad because the sale has no member, and types the phone number through typeOnVipKeypad. After that it waits for till.vipData, checks txVipCardId, clicks img_finish on the keypad view it captured earlier, and calls openCoupons itself. So it asserts a two-step flow in which the keypad stays open after a successful lookup. That is not the flow we want to lock in, and the activity probably already moves straight from a found member to the coupon dialog. I still need to confirm that before relying on it.

I'll wait on till.vipDialog becoming non-null instead of vipData, since the coupon dialog opening is the observable outcome. The manual img_finish click and openCoupons call go, and so does the captured pad view. I'll keep the card id check and add an assertion that getCardKeyboardDialog returns null, so a keypad left open fails the test. The rec_kq list should still hold exactly one coupon.